Fetching all transitions fails when some class has no workflow. The whole request breaks instead of treating such a class as having no transitions. A class without a workflow should simply contribute nothing, so the remaining classes' transitions are still returned.

In GetAllTransitionsActionHandler, extractTransitions takes metaClass.getWorkflow() and at once calls wf.getTransitions() to filter the enabled ones and resolve both end states. Nothing guards against a class with no workflow. For such a class getWorkflow() probably returns null, so the call throws and the whole read action fails. I add a null check that returns an empty collection, and I note in the Javadoc that a class without a workflow yields none. Skipping the class upstream would scatter the knowledge; handling it here keeps callers unchanged. The typed Collections.emptyList() matches the declared Collection<TransitionWithStates> return type.

Tests should cover a class without a workflow next to one that has transitions and check that the latter's transitions are still listed. The state-deletion test around the namesake class, which has a state of the same code, also relies on transitions per class staying correct.